The list fragments in this area drive their pull-to-refresh layout and the login-status empty view through cryptic calls like refreshLayout.C(), B(), and LoginStatusViewModel.resetAccount/setActionListener. These names hide what each call does and make the code hard to read and maintain. Move these fragments onto clearly named, intention-revealing calls, consistently across the related fragments, while keeping behavior the same.

In VipExclusiveFragment, the empty view's LoginStatusViewModel is given the no-data string through resetAccount and an action through setActionListener. That action only records a tracking event. The refresh layout is ended with C() whenever loadingTopFlag changes and with B() whenever loadingBottomFlag changes. The comments say what each does: the empty view shows a no-data message instead of a login prompt, and the two callbacks end the refresh and load-more animations. The names say none of that. resetAccount is especially misleading, since nothing about an account is reset. It only sets the empty message.

I'm switching to showEmpty, setOnClick, finishRefreshing and finishLoadmore. These mirror the intent already written in the comments. I'm not adding local wrappers, because the same calls appear in OpenRegularBalanceFragment, NewExclusiveFragment, RegularListFragment and FundBalanceFragment. Those need the same edits, plus startRefresh, executePendingBindings and getRoot where they use E(), Q() and a(). Those sites and the other affected files still need a careful look. I need to check that LoginStatusViewModel and the refresh layout class really expose these names with the same signatures, so the change compiles and behaves the same. Any test should pin down two things. First, changing either loading flag still ends its animation without checking the value. Second, the empty view still shows the no-data string and the click still only tracks.